The generated `Profession` enum in the knowledge type package declares its schema type through unclear `Fn`/`fj` helpers rather than Apollo's real enum type. The `type` descriptor should be Apollo's standard enum type, like the other generated GraphQL enums.

Right now `Profession.type` is declared as `Fn`. It is built from the name "Profession" and an array of raw strings wrapped by `fj.T0`, and both helpers are imported from the `unnamed` package. I can't tell what `Fn` and `fj` are. The sibling enums (MobilePlatform, FeedbackType, SearchResultsView and others) are being moved to `com.apollographql.apollo3.api.EnumType`, so this file should match them. I'll import `EnumType` and build `EnumType("Profession", listOf(*arrayOf(...)))`. The spread keeps the existing array literal intact and turns it into the `List<String>` the constructor probably expects.

The values stay as they are: doctor, nurse, other, student, student_nurse. `knownValues()` is left alone. The doc comment asks that the raw strings equal each entry's rawValue for safeValueOf, so I won't reorder or rename anything. A test should check that `type.name` is "Profession" and that its values equal the rawValues of `knownValues()`, without UNKNOWN__. The other `unnamed` usages in the project probably still need a look.